The GridBagLayout preference page in com.garvodor.eclipse still points at GridBagLayoutOptionsPanel, but the panel behind that page is now DefaultSpecsPanel. The page should load that panel under the unchanged "ui.preferences.gridbaglayout" key, so the Eclipse preferences keep building and showing GridBagLayout settings.

GridBagLayoutPreferencePage is a thin subclass of JFormPreferencePage. Its constructor passes a panel class and a preference key to super. Right now it imports com.garvodor.GridBagLayoutOptionsPanel and also names it in the @see tag and in the comment. The panel that now serves this page is DefaultSpecsPanel, so every reference has to follow. I swap the import, the super argument, the Javadoc @see and the comment, and I leave the "ui.preferences.gridbaglayout" key alone. The key probably ties the page to stored settings and to its registration, so changing it could cut users off from values they already saved.

The same rename also has to land in the nested GridBagLayoutPreferencePage inside PreferencePages, which passes the same class and key. The sibling pages get the matching treatment for their own panels. I should still search for any leftover references to the old name, such as plugin metadata or reflection by name. A useful test checks that the page constructs, opens DefaultSpecsPanel and keeps the same key.